The message-sending code and the connection managers log through a helper with an unclear name, b_2, whose one-letter methods (d, c, e) don't say what severity they log at. Anyone reading or filtering the logs has to guess whether a line is routine or a failure. We want every logging call in these classes to go through one clearly named logging utility whose methods state their level. Routine connection and send messages should log as info, and caught exceptions as errors. Tags and message text stay exactly as they are, so existing log filters keep working.

Right now MessageSender logs each transport branch (USB, Bluetooth, Wi-Fi, MQTT) with b_2.d, using the tag "SydSendMessage" and a short description such as "usb connect send Mavlink Message". The IOException handlers in both send paths log e.getMessage() through b_2.c. The name b_2 and its methods tell me nothing about severity. From how they are used, d carries routine progress messages and c carries exception text. In the MQTT listener, e carries delivery responses and connection-loss causes. The root problem is readability: nobody can tell the log level from the call site.

I'll move these calls to a logging utility with named levels. d becomes info, c becomes error, and in the MQTT code e becomes warn. I'm keeping the call shapes as they are: a tag first, then one or more message parts, or, in some SydProcessService calls, a single concatenated string. Some callers pass several trailing values, like the MAC and status in BluetoothClientManager, or the message strings in SydProcessService. Others pass a whole String or Object array, as in MqttManager. Switching straight to android.util.Log would mean building each message by hand at every site and would also change the output format. A replacement that takes the same arguments keeps each edit a one-for-one swap, with no change to tags or text.

This has to happen everywhere the old helper is imported, not only in this file. BluetoothClientManager, MqttManager and SydProcessService need the same treatment, and probably other classes too. I'll search for the old import and fully qualified calls so nothing is left pointing at it. One import needs care: BluetoothClientManager also refers to com.inuker.bluetooth.library.j.h.b_2 as a listener type by its full name. Removing the short b_2 import must leave that reference alone. An edge case is e.getMessage() returning null in the catch blocks. The new error method should accept a null message part without throwing, and I still need to check that. The send logic itself stays as it is: GGA sentences still go to GpsParser.parseGga, and other bytes still go to BlueToothData.

A test should pin down that each connected-state branch emits exactly one info-level entry with tag "SydSendMessage" and the same message text as before. It should also check that an IOException from the USB or Bluetooth send produces an error-level entry and still returns normally. A compile check confirms that no reference to the old helper remains in the touched classes. Comparing filtered log output before and after shows the tags didn't drift.